In WebPuppet's render method, the BitmapUtils instance behind the back and reload button sizes sits in a one-letter local called u. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and behaviour should not change.

Right now render creates a BitmapUtils and stores it in a local named u. It then passes that same instance into two BitmapSize objects, backBitmapSize and reloadBitmapSize. The method is long and also juggles scaled densities and sizes, so a bare u makes readers scroll back to see what it is. I'll call it bitmapUtils to match its type, which is the convention the neighbouring locals already follow. It stays non-final and keeps its scope, and both BitmapSize constructors still share the one instance.

This is a pure rename. The only uses I can see are the two constructor arguments, so those are the only spots to update. I still need to check the rest of render for any later use of u, and make sure no other local or field called bitmapUtils would be shadowed or clash. There is nothing new for a test to pin down. Existing rendering tests, if there are any, should pass unchanged, and a clean compile is the main check.